The bug trap GUI class still uses leftover names: the tile entity parameter is called `tileentityfurnace`, and the background-drawing locals are opaque (`l`, `k1`, `l1`). This makes the screen hard to read and maintain. The wanted outcome is clear, accurate names with identical behaviour.

GuiBugTrap's constructor takes a TileEntityBugCatcher but names it `tileentityfurnace`, which suggests a furnace where there is none. In the background draw method `a`, the texture handle from `e.o.b("/IxvoVo/gui/trap.png")` sits in `l`. The centred origin, `(f - b) / 2` and `(g - c) / 2`, sits in `k1` and `l1` before the `b(...)` blit. The existing comment already explains the centring, but the variable names still hide what they hold. I'll rename these to `bugCatcher`, `texture`, `left` and `top`. The calls, arithmetic and texture path stay exactly the same.

I'm making this a pure local rename. I won't pull the centring into a shared helper, even though GuiHeatCompresser repeats the same pattern, because that would touch behaviour and inheritance for little gain. I'm giving GuiHeatCompresser the same names so the two screens read alike, and there its strip width becomes `progressWidth`. Only parameters and locals change, so no callers need updating. The one thing to check is that the screen still compiles and draws the same way.